The `__typename` adapters, including the one that wraps a baseball play into a `BaseballPlayByPlay`, call helpers through opaque names like `kotlin.collections.a.c`, `be.a` and `UiUtils3.throwMissingField`. From the call site you cannot tell what these do. Missing-field errors are also attributed to a UI utility class, which is the wrong home for them. These calls should point at clearly named, JSON-oriented helpers. Reading and writing behaviour must stay exactly as it is.

Today this adapter builds `RESPONSE_NAMES` with `kotlin.collections.a.c("__typename")`, which in practice is a single-element list. It reads and writes the typename string through `be.a`. When no typename is found, it reports the error through `UiUtils3.throwMissingField`. None of these names tells a reader what happens. The shape of the logic is fine: `selectName` loops while the result is 0, then the reader rewinds, `BaseballGamePlayAdapter.read` runs, and a null typename goes through `throwMissingField` followed by `throw null`. The fix is to point the same calls at descriptive names: `CollectionsKt.listOf`, `Adapters.a` for the string adapter, and `JsonUtils2.throwMissingField`. I'm leaving the control flow alone, including the `throw null` guard after the throw helper and the flat write of play fields after `__typename`.

The same substitution has to happen in the sibling adapters (`TypedValueAdapter`, `TypedValueAdapter2`, `TypedRefAdapter`, `TypenameAdapter7`, `TypenameAdapter14`). Some of those also need their parameter types updated to `JsonReader2`/`JsonWriter2` and `CustomScalarAdapters`. Here the `j94` parameter type stays as is. I still need to check that `Adapters.a` really is the same string adapter as `be.a`, and that `JsonUtils2.throwMissingField` throws the same way `UiUtils3` does, since `throw null` would otherwise surface as an NPE. A round-trip test should pin this down. It should write a `BaseballPlayByPlay` and read it back to get the same typename and play. It should also check that input with no `__typename` fails through the missing-field path rather than with a NullPointerException.